The subtitle image header parser compares bytes against bare numbers. It checks for 64 to find the '@' separator and subtracts 48 to turn an ASCII digit into its value. Anyone reading it has to decode those numbers by hand before they can see the header format. I'd like the parsing to state its intent plainly, with no change in behaviour, so that later fixes to the header handling are easier to review.

Right now SubtitleImageParser walks the header in five nearly identical loops: originX, originY, width, height and paletteSize. Each one reads data[offset]. If the byte equals 64, it parses the collected digits into the field and stops. Otherwise it appends (b - 48) to the digits string and moves on. The logic is fine, but 64 and 48 are just ASCII codes for '@' and '0', and nothing in the code says so. The long comment in the paletteSize branch already refers to "this '@'", while the comparison beside it says 64, which makes the mismatch obvious.

The simplest fix is to compare against the character literals '@' and '0' directly. A byte compared with a char widens the same way as with an int literal, and b - '0' is still an int, so the digit appended to the string is unchanged. I could pull the five loops into a helper that returns the parsed number, and the repetition clearly invites that. But that would touch the offset bookkeeping and the paletteSize branch with its bounds check, so I'm keeping this to a readability-only edit. One existing behaviour stays as it is: a non-digit byte before '@' still produces odd digit text, and Integer.parseInt then deals with it.

In the same spirit, OutlineStyle's default color -16777216 becomes Color.BLACK. A test should check that a sample header parses to the same origin, size and palette size as before.